The home tab test for signed-in users checks only a two-product feed and a pull-to-refresh. It never exercises paging, so a broken "load more" would go unnoticed. The test should run against a backend page that is full, with more products on a second page. It should confirm that the first page shows in order, survives a refresh unchanged, and that scrolling to its end appends the next product.

Right now aSignedInUsersFeedPagesTheBackendsProductsAndAPullRefreshesIt waits for the feed to show 血压计 and 体脂秤. It taps the first item and checks the bind-store message, then pulls to refresh. After the refresh it asserts that the layout is back to RefreshState.Idle, that feed.initialLoad is false, and that the same two titles come back. Despite the test's name, nothing here checks that a second page is ever requested. The backend fixtures probably need to serve pages of 10 with one more product, 护膝, on page two. That fixture side still needs a look, because this change touches only the test. I'll list the ten first-page titles once, in a shared constant, so the initial wait and the post-refresh assertion use the same expectation. Spelling them out twice would risk drift.

For the paging check I'll cast feed.binding.recyclerView to a RecyclerView. I'll scroll it to the adapter's last position, then reuse awaitFeed with a copy of the first page plus 护膝. A copy is needed because the constant from List.of is immutable. Reusing awaitFeed keeps the polling behaviour the same instead of adding a new wait loop. The test should pin three things: the first page keeps its order, a refresh does not append or duplicate items, and the next page is appended after the existing items rather than replacing them. Imports for ArrayList and RecyclerView may need adding.